The filter getter that turns one comma-separated field of an audit filter (location, quantity, diff or useInfo) into a list of DifferenceType values calls its helpers through short, unclear names. Its base class, its entry method, the string split, the int parse, the list sizing and the mutable copy all go through these names. Nobody reading it can tell what it relies on. The neighbouring filter classes are moving to the standard Kotlin runtime API at the same time, so this class should too. It must keep exactly the same results: the same per-field parsing, order and empty-field handling.

Today the getter extends y0.p.c.i and implements y0.p.b.a<ArrayList<DifferenceType>>, and its single method is a(). A numeric index selects which field of the AuditFilter to read: 0 for location, 1 for quantity, 2 for diff, 3 for useInfo. Index 0 is reached only after every other test fails. For the chosen field, if its length is greater than 0, the code splits it on "," with y0.u.g.a(..., false, 0, 6). It sizes a new ArrayList with u0.j.a.c.e0.d.a(ids, 10) and maps each token through y0.u.g.a(id) into DifferenceType.Companion.fromId. It then copies the result with y0.l.e.a and casts it to ArrayList. An empty field gives a fresh empty ArrayList, so a cleared filter reads back as no items rather than one blank item.

The problem is not behaviour but legibility. These names say nothing about what they do, and the other files in this change are moving to the same standard runtime names. AuditFilter now uses Intrinsics.checkParameterIsNotNull, SerializedName and $$delegatedProperties. The select listeners now extend Lambda<Unit> and override invoke. Leaving this class on the old names would make it the odd one out and keep a dependency on names that no longer match its neighbours.

I map each call to its runtime meaning. The base class becomes kotlin.jvm.internal.Lambda<ArrayList<DifferenceType>> with Function0<ArrayList<DifferenceType>>, and a() becomes invoke(). The split becomes StringsKt.split on the field cast to CharSequence, with the delimiter array, ignoreCase false and limit 0. The trailing 6 in the old call looks like a mask for default parameters, so it has no place in a direct call. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(ids, 10). The per-token parse becomes StringsKt.toIntOrNull, and the copy becomes CollectionsKt.toMutableList. I keep the four branches as they are instead of folding them into one helper. Merging them is tempting, but it would change the structure in a change meant only to rename.

Some edge cases need care. A token that is not a number, or is blank (for example from "1,,2" or a trailing comma), gives null from toIntOrNull, so fromId must keep handling null the way it does now. The cast of the toMutableList result to ArrayList relies on that function returning an ArrayList for a Collection input, which I believe it does, but I will confirm it. Indexes outside 0 to 3 should still fall through to whatever they reach today; I am not changing that logic. The fields must still be non-null, and the AuditFilter constructor still enforces that with its parameter checks.

Other things have to move with this. Every caller that currently calls a() on this getter must call invoke() instead. That is probably the matching setter and the delegated list properties in AuditFilter, and I need to search for them. The constructor is not part of what I am touching, but it has to pass arity 0 to the new Lambda base, and I should check that. The listeners already write through $$delegatedProperties[1] and [3], so the index order in AuditFilter must still line up with the getter's numbering for indexes 1 to 3.

A test should build an AuditFilter with distinct values in each of the four fields and check that indexes 0 to 3 read the right field. It should check that "" yields an empty list, and that "1,2" yields two DifferenceType entries in input order. It should pin down what a non-numeric token maps to, and confirm that the result is a mutable ArrayList the caller can add to.